When MySQL is enabled but no connection pool exists because the server could not be reached, rank and tag lookups fail instead of falling back. Players with no configured rank or tag also get "null" text in prefixes. Lookups should return the default rank, an empty tag, and empty prefixes.

Today getRank and getTag in rankManager and tagManager check only the MySQL.enable config flag and then call CoreAPI.getHikari().getConnection(). If the pool was never created, that call dereferences null. I want a guard right after the flag check. getRank returns getDefaultRank() and getTag returns an empty string, so chat keeps working with a sensible value. The bracketed and spaced display methods join the config value straight into a string. A missing Group.<rank>.prefix or Tag.<tag>.display therefore shows as "§7[null§7] " or " null". I read the value first and return an empty string when it is null. Otherwise I keep the brackets or the leading space as before.

The tests should pin both cases down. unreachableServerLeavesNoPool should enable MySQL with an unreachable server, expect a null pool, and then expect "Member" and "" from the managers. A random UUID should get empty results from getRankPrefix(uuid, true) and getTagDisplay(uuid, true).